Several fields in the world class have names that say the wrong thing. `infoEntity` is actually the world's logic trigger. `tailIndex` is really the head of the free slot list. `freeIds` and `freeCount` hold entities that are parked, not freed. Rename them so each name says what the field holds, and keep behaviour unchanged.

In `GameWorld.deactivate`, the freed slot is pushed onto the front of a list held in `tailIndex`, and the comment already calls that list's start the head of the free list. An entity without flag 64 gets slot -3 and is put into `freeIds`/`freeCount` to wait until it is out of range. The names point the reader the wrong way. The same is true of `infoEntity`, which is a `Trigger` that scripts load into, and `infoIndex`, `tiles` and the `Transform t`. I'm doing a pure rename: `freeHead`, `parkedIds`/`parkedCount`, `logic`, `triggerIndex`, `valueTable`, `renderState` and a local `index`. I'm also dropping the redundant `(short)0` casts in comparisons.

Because the fields are public, every other use in the project, including the script tests, has to follow. `ScriptOwnerTest.cameraCommandsMoveTheViewAndWaitForArrival` moves from `infoEntity` to `logic`. The existing test should keep passing without any change to its assertions on `viewport.posX`, which confirms that nothing changed in behaviour.